When the feedback view is closed, either with the footer's cancel button or by tapping the empty slot in the photos row, the close handler receives the ids of the selected feedback options. It should receive their names instead, so whatever records the feedback gets readable choices.

Right now two paths end in onCloseTapped. One is photosAdapter.onEmptyClick, which goes through the weak reference. The other is footer.cancel.tapDelayed. Both pass selectedIds together with photosAdapter.photos. Whatever consumes that call probably wants option names, not internal ids. So I want both paths to hand over selectedNames and keep passing the photos list as before. Both must change together, or the two ways of closing will report different things.

I could map ids to names inside onCloseTapped. But that pushes a lookup into the handler when the view already knows what it selected, so I take the names where the selection lives. I still need to check that selectedNames exists and matches selectedIds in order and content. I also need to check that onCloseTapped's parameter type and its implementers accept names. If nothing is selected, both paths should pass an empty collection. If the reference is already cleared, the empty-slot path still does nothing. A test should close the view through each path and confirm it receives the selected names along with the photos.